The find-user test repeats the same four-step navigation twice, once for each return trip. It goes back from an open channel to the main screen, taps the search icon, waits for things to settle, then grabs the find-a-user screen. Because the steps are duplicated, the test is harder to read, and a change to the navigation has to be made in two places. I'd like that trip expressed once and reused, so the scenario reads as a clear sequence of user actions.

Right now the test has the same block of steps after the first channel opens and again after the reopened channel. In both places it calls onBackPressedDispatcher.onBackPressed() on the ChannelActivity, waits for MainActivity, and clicks binding.iconSearch. Then it calls host.idle() and waits for a FindUserActivity before searching "Zoe". Nothing in the navigation differs between the two copies; only the receiver activity changes. That makes the steps a natural fit for a small private extension function on ChannelActivity. I'll call it backToFindUser, and it returns the FindUserActivity. The call sites then chain straight into the existing search helper, in the same style as that helper, which is already an extension on FindUserActivity.

I prefer an extension to a plain helper taking the activity as a parameter. It keeps the "channel.backToFindUser().search(...)" flow readable and matches the file's existing convention. The return type lets host.waitForActivity() infer FindUserActivity, so no explicit type argument is needed there. The order of operations stays identical, including the idle call between the click and the wait, so timing behaviour shouldn't change. This is a pure refactor within the test. No production code or other tests need touching, and the existing assertions on channel counts and cids remain the check that behaviour is unchanged.